When the buffet add screen is recreated, for example after the device rotates or the process is restored, a second buffet information fragment gets stacked in the container and any data the user entered can be lost. The screen should keep the one existing fragment and the user's input.

Right now onCreate always builds a new BuffetInformationFragment, gives it the intent extras as arguments and adds it to R.id.fragment_container with the tag "buffet_container". On recreation the FragmentManager already restores the earlier fragment by itself, so we add another one on top. The buffetFragment field then points at the new, empty instance rather than the one the user filled in, and other code in the activity that uses that field probably works on the wrong fragment.

My fix is to create and add the fragment only when savedInstanceState is null. When the activity is being restored, I fetch the existing fragment with findFragmentByTag using the same "buffet_container" tag. I could use replace instead of add, but that would still throw away the restored fragment and its state. A test should rotate the screen and check that there is exactly one fragment in the container, that the field points to it, and that the entered values are still there.